When I tap a sticker to select it, the seek-bar panel appears and the delete button shows, but the two sliders for that sticker can stay hidden. The sliders should be visible whenever a sticker is selected, so its settings can be adjusted straight away.

In TransformTouchListener, selecting a sticker does several things. It loads the sticker's stored value from tempImageView's content description into secondSeekBar with setProgress, makes deleteButton and showSeekBarLayout visible, hides buttonLayout, and sets stickerLocked. It never touches the visibility of filterSeekBar or secondSeekBar themselves. If some other path has set either bar to GONE, probably a tab or mode switch elsewhere in Blenderactivity8 that still needs a look, the container shows up empty and the progress I set on secondSeekBar can't be seen.

The simplest fix is to make both bars explicitly VISIBLE alongside showSeekBarLayout in the same selection branch. This is better than counting on whoever hid them to restore them. A test should select a sticker after the bars were set to GONE and check that both come back VISIBLE, with secondSeekBar's progress matching the sticker's content description.